The designer work list screen refers to the pull-to-refresh and RecyclerView classes through short, unclear names such as `d`, `e`, `RecyclerView.v` and a bare `d()` call. These names probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the real names while keeping its behaviour the same. Pull-to-refresh reloads the first page, the refresh indicator stops when loading finishes, and a tap opens the tapped case.

Today `JzDesignerWorkListActivity` imports `in.srain.cube.views.ptr.d` and `e`. It passes an anonymous subclass of `d` to `setPtrHandler` and overrides only `onRefreshBegin(e frame)`. The item listener overrides `onItemClick(RecyclerView.v holder, int position)`, and `onLoadFinish` ends with `pullToRefreshLayout.d()`. From the single override, I read `d` as the library's default handler, which supplies `checkCanDoRefresh`. So it becomes `PtrDefaultHandler`, and `e` becomes `PtrFrameLayout`. The other screens in the same sweep follow this pattern. `BrandStreetActivity` implements both methods and therefore uses `PtrHandler` instead. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and `d()` becomes `refreshComplete()`.

I keep this file's style of importing the ptr types rather than writing fully qualified names as some fragments do. That keeps the change limited to renaming. The logic stays as it is. The click still reads `adapter.getDataList().get(position)` when the tap happens. The pull still calls `presenter.loadCaseList(designerId, typeId, objectId)`. `onLoadFinish` still dismisses the dialog before completing the refresh. The other list screens using these names need the same treatment in the same pass, because leftover short names would still fail to resolve. A check should confirm that a pull calls `loadCaseList` with the current ids and that `onLoadFinish` stops the refresh indicator. It should also confirm that tapping a row opens the case at that adapter position.